In ShareIntentActivity's onCreate, the local variables carry meaningless names, `str` and `intent2`. That makes it hard to tell at a glance which value is the shared text and which is the intent that opens the main tabs screen. Please give them descriptive names so the share-handling code is easier to read and maintain. Behavior must stay exactly the same.

Right now onCreate reads the "android.intent.extra.TEXT" extra into a String called `str`, which defaults to an empty string. It builds an Intent called `intent2` for MainTabsActivity and sets FLAG_ACTIVITY_REORDER_TO_FRONT on it. If the text is non-empty and contains "http", it parses everything from the first "http" onward as the intent's data. A failure there is logged through AppLogger and the stack trace is printed. Otherwise it reports a "return" event via ReportHelper. In either case it then starts the intent and finishes. The names give no hint of purpose, and `intent2` in particular reads as a leftover next to `intent`.

I'm renaming `str` to `sharedText` and `intent2` to `tabsIntent`, which are names that say what each value is. This is a purely local rename inside one method. Nothing outside onCreate refers to these variables, so no other code needs to change. Every use has to be updated consistently: the null/empty check, the `contains` and `indexOf` calls, `setData`, `setFlags`, and `startActivity`. Otherwise it won't compile. No logic, flags, or logging calls move. There's no new behavior for a test to pin down, so compiling and an existing share flow still opening MainTabsActivity with the URL are enough.